The serious illness question screen in the DPS flow gets its view from the generated binding class, not from its own layout. The binding class name does not show which layout it belongs to. The screen should reliably show the serious illness question layout, the same way the other purchase and renewal fragments are being aligned.

Right now `createContentView` in `SeriousIllnessFragment` calls the static `DichotomousQuestionBinding2.inflate(inflater, container, false)`. That ties the screen to whatever layout the generated class represents. The name is generic and unclear, and nothing at the call site says it is `fragment_ami_dps_serious_illness_question`. Other fragments have the same mismatch, such as `ButtonRadioBinding` for the confirm answers screen and `ConfirmMessageBinding` for the DPS home. So I want every fragment to name its layout explicitly.

I'll switch to `DataBindingUtil.inflate<DichotomousQuestionBinding2>` and pass `R.layout.fragment_ami_dps_serious_illness_question`. I'll keep `container` and `attachToParent = false`, because the fragment framework attaches the returned root itself. This needs the `DataBindingUtil` import. `R` is probably already imported for this package, but I should confirm it.

There is one edge case. `DataBindingUtil` only works if that layout has a `<layout>` root whose generated type really is `DichotomousQuestionBinding2`. Otherwise the cast fails at runtime, so I need to check the XML. A test should launch the fragment and check that the binding is non-null and that `binding.root` holds the serious illness question views.